The book API layer builds its request parameter maps with a helper reached through a class in an analytics SDK's internal package (`com.appsflyer.internal`). Our networking code should not depend on another library's internals for something as basic as a single-entry map, since those internals can change or vanish in any SDK update and break our requests. Every request method here, and the writer-side delete and restore confirmations, should build their starting parameter map with our own map utility. Keys and values sent to the server must stay exactly as they are today.

Today most methods in `BookApi` start their request parameters with `pll_2.novelApp(key, value)`. The class is imported from `com.appsflyer.internal`, and its name says nothing about what it does. From the way every caller uses the result, it returns a `HashMap<String, Object>` holding one entry. Callers then keep calling `put`, `MapUtil.putTwo` or `TrackParams.putParams` on it. Examples are `fetchChapterPage`, `updateBookChapterInfo`, `fetchUserPackage`, `fetchUserRecord`, `addBookChapter`, `fetchTypeBooks`, `fetchChapterPrice`, `fetchLanguageConfig`, `fetchBooksByLanguage` and `fetchUserBooks`.

The problem is that a core part of our networking depends on a third-party SDK's internal package. Nothing guarantees that class keeps existing or keeps its behaviour across SDK upgrades. The file already imports `app.tasks.MapBuilder`, so the project has its own map helper. I plan to route every one of these calls through `MapBuilder.of(key, value)` and drop the `pll_2` import entirely.

I considered replacing each call with `new HashMap<>()` followed by a `put`, which would remove the dependency without using any helper. That adds a line to every method and repeats a pattern the project has already wrapped once. Using `MapBuilder.of` keeps each call site a one-line swap and keeps the declared types unchanged.

The key point is the return type. Every caller assigns the result to `HashMap<String, Object>` and most then mutate it. So `MapBuilder.of` must return a mutable `HashMap`, not an immutable `Map`, and not a map with a fixed size. I still need to confirm that in `app.tasks.MapBuilder`. If it turns out to return something read-only, the later `put` calls would fail at runtime rather than at compile time. Null values matter too: `bookId`, `userId` and `language` come straight from callers and may be null or empty. The current helper probably stores them as given, and `MapBuilder.of` has to accept a null value without throwing, or some requests would start failing. I will keep every key string and argument exactly as it is. This change is only about where the map comes from, not about which parameters are sent.

Two other places use the same helper: `StoreCancelCallback`, which builds the map for `deleteBook`, and `RecordDeleteCallback`, which builds it for `restoreBookEdit`. Both declare a raw `HashMap`. Each needs the same swap and its import changed to `app.tasks.MapBuilder`, or the SDK dependency stays in place. I should also search the rest of the project for any remaining `pll_2` references so none are left behind. Alongside this, tracking helpers such as `TrackParams.putCodes` and `putShowInfo` are being folded into `TrackParams.putParams`, which this file already calls. I need to check that the signatures line up where those call sites change.

For tests, I would call each affected `BookApi` method with a stubbed `ApiClient` and record the map handed to the service. The check is that it contains exactly the same keys and values as before: the leading entry from `MapBuilder.of` plus the entries added afterwards, such as `chapterCount`, `latestChapterId`, `type`, `chapterId` and `lengthType`. A direct unit test on `MapBuilder.of` should confirm three things: the result has one entry, it accepts further `put` calls, and it tolerates a null value. Finally, the build should no longer need any class from `com.appsflyer.internal` to compile this code.